Several names in the doctor service handler code are misspelled or misleading: the handler map in DocServiceFactory is called doctorServerMap, and some class, field and local names have typos. I want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

DocServiceFactory holds an autowired Map<String, DocServiceHandler> named doctorServerMap. getDocServiceHandler looks up serviceEnum.getHandlerName() in it and falls back to the Constants.COMMON_SERVICE entry when nothing matches. The name says "doctor server", but the map holds service handlers keyed by bean name, so I am renaming it docServiceHandlerMap. Spring injects a map like this by value type, with bean names as keys, so the field name does not affect wiring. The ConcurrentHashMap initializer is probably just replaced by the injected map, as before.

The same cleanup fixes the misspelled handler classes JKGLServiceHanlder and YCYXServiceHandle, the SynDocSerivceParam type and its field, and the serviceNursingConfi local. Their @Component values ("jkgl_handler", "ycyx_handler") are explicit, so the map keys stay the same. I still need to check for any bean that relies on a default name taken from its class, and for any string or config reference to the old class names. Every import of SynDocServiceParam has to follow the rename.

A test should pin down that a known enum resolves to its handler, that an unmatched one gets the common handler, and that a null enum still throws.